The Hilt view-model key factories pass each module's key through BadgeKtBadge1.cancel, a helper whose name says nothing about what it does. We want them to use Dagger's standard non-null check for @Provides results, so the intent is clear and the behaviour is conventional across all factories.

In LoginViewModel_HiltModules_KeyModule_ProvideFactory, provide() takes LoginViewModel_HiltModules.KeyModule.provide() and returns whatever BadgeKtBadge1.cancel gives back for it, not the raw string. The comment admits this, which tells a reader nothing about what the call guarantees. What a factory like this should do is reject a null from the module method, and Dagger already has a call for exactly that: Preconditions.checkNotNullFromProvides. It returns its argument, so the assignment to str and the counter arithmetic around it stay as they are. I'm not copying or renaming the helper, because that would keep the unclear dependency in every factory.

The same call appears in many key factories, including the ones in package o, so each one needs the import switched or added, and the comments must name the new call. Whether BadgeKtBadge1 is still used elsewhere needs a look before anything removes it. A test should check that provide() returns the module's key unchanged and that a null from the module fails with Dagger's message rather than passing through.